The clock screens read the time, the saved wallpaper settings and the empty-string check through short helpers with unclear names (`vf.a`, `of.a().d`/`.e`, `sf.a`). From the call site you cannot tell what they do. The null-check messages next to them already name the real operations, such as "getNowString(format24)" and "getInstance().getString(Constant.WALLPAPER_URL)". We want the main clock and the mask screens to call those operations directly, from the utility library the project already uses. This matters for readability and for tests, which should read and write the same settings store the screens use. Visible behaviour must stay the same.

Right now the main clock activity gets the current hour by passing `format24` or `format12` to `vf.a`, then parses the result with `Integer.parseInt`. It does this in two places, and both pick `maxHour` 24 or 12 from `timeType`. The date tip under setting 2 is also built with `vf.a(format)`. `updateWallpaper` stores `wallpaper_type` as 4 through `of.a().d`, reads `wallpaper_url` through `of.a().e`, and uses `sf.a` to decide whether the flip cards fall back to `R.color.DimGray`. None of these names says what it does. The `Intrinsics.checkNotNullExpressionValue` messages beside them are the only hint: they say "getNowString(...)" and "getInstance().getString(Constant.WALLPAPER_URL)".

I'll replace each helper with the library call the messages describe. Time formatting goes to a static import of `TimeUtils.getNowString`. The put and get of the settings go to `SPUtils.getInstance()`. The emptiness check goes to `StringUtils.isEmpty`. I'm keeping the existing null-check lines and their messages, since they now match the code they guard. A wrapper of our own would only add another name to learn, so I'm not writing one. I'm also leaving `wh`, `di` and `hi` alone here, because their uses are a separate matter. The cost is that I'm trusting these helpers to be exact equivalents. The null-check messages suggest they are, but I still need to confirm the `sf.a` semantics. If it also treated whitespace-only strings as empty, `StringUtils.isEmpty` would behave differently for a URL that is just spaces. That is probably not a real case, but it deserves a look.

On edge cases: when no wallpaper has been saved, `SPUtils.getString` returns an empty string rather than null as far as I know. That means the not-null check passes, Glide gets an empty load, and `isEmpty` keeps the DimGray cards, which is the current outcome. The hour parsing depends on `format24` and `format12` producing only digits. That stays unchanged as long as `getNowString` formats with the same patterns. Both `SPUtils.getInstance()` calls must use the default store, so whatever the rest of the app saves under `wallpaper_url` has to land there too. I should check the places that write it.

The same `vf.a` usage shows up in `LandScapeMaskActivity`, both in the date text with and without the weekday, and in `MaskActivity.fillUi`. They'll get the same static import and swap so no screen is left on the old helper. Other files that use these helpers probably need the same treatment, and I'll search for them. The `ClockTest` wallpaper test currently seeds the URL through `hi.a.f`. It should write through `SPUtils.getInstance().put("wallpaper_url", ...)` instead, so the test and the activity clearly share one store.

The test should pin down a few things. Before any wallpaper is set, `bitFlip1` shows DimGray. After the URL is saved through `SPUtils` and the activity goes through pause and resume, `bg` ends up with a drawable. The card colour should then follow the non-empty branch. A check that the shown hour and date text come from `getNowString` with the chosen format would guard the time path too.